In the WeChat binding presenter, and in the other presenters that sign requests the same way, the local names are hard to read: the sign input is called `Sing` and the error handler `consumer1`. Rename them so their purpose is obvious, keeping request signing and error handling exactly as they are, so the shared pattern is easier to follow and maintain.

In `BingWeChartPresenter` the bind call puts "ver" and "code" into params, reads the token through `SPUtils`, and concatenates `MD5Util.getCompareTo(params)` with the token into a local named `Sing`. It then puts `MD5Util.md5(Sing)` under "sign". The Throwable handler is named `consumer1` and reports "微信绑定失败" through `bindWeChartFail`. `Sing` reads like a typo and `consumer1` says nothing about its role. I want `signSource` and `errorConsumer`, since they match what the code does and the existing comments about signing and error mapping.

This is only a rename. The order of operations does not change, so "sign" is still added after it is computed and stays out of its own input. The `toSubscribe` arguments and the failure message stay the same. I am doing the same rename in `BindingAliPresenter`, `FoundPresenter` (where `movieService` also becomes `apiService`), `BindingTelPresenter` and `FoundSignPresenter`, so the pattern reads the same everywhere. Other presenters probably need a check for the same names. A test should pin down that the sign value and the error message come out unchanged.